ShareLocationActivity still casts `VTSApplication.instance.filterItemsByKey[3]` to `ArrayList<FilterItem>?` before using it. That cast adds noise and an unchecked-cast warning, and it can break at runtime if the list type changes. The code should use the stored value directly, with the current filtering behaviour kept unchanged.

When `AppStore.openShareLocation` is true, and again in its else branch, the activity reads `filterItemsByKey[3]` and casts it to `ArrayList<FilterItem>?`. It then iterates and skips items whose `value` equals the `tab_nodata` string, ignoring case. The cast is there to recover a concrete type. The same kind of cast shows up in a few other places: language lists in ProfileFragment, login data in LoginActivity, table rows in DashboardTableActivity, and a Serializable extra in LiveTracking. That suggests the underlying declarations now carry proper generic types.

If `filterItemsByKey` already yields a typed list of FilterItem, the cast adds nothing. I'll drop it in both branches and remove the now-unused `FilterItem` import. I'll keep the `?.let`, because a missing key 3 must still leave vehicleItems empty. I still need to check the map's declared value type so `item.value` resolves without the cast. A test should pin down two things: entries matching `tab_nodata` in any case are excluded, and a null entry yields an empty vehicleItems.